NotesSerializer builds its descriptor through a lazy helper on Toast2, an unclear name that says nothing about its purpose. The project now builds these lazy holders with Kotlin's standard library lazy in PUBLICATION mode, and this serializer should do the same. That keeps behaviour the same and makes the code readable.

Today the NotesSerializer constructor creates an ActionDispatcher8 factory and passes it, with LazyThreadSafetyMode.PUBLICATION, to Toast2.lazy to get descriptorHolder. The comment already says what this should mean: concurrent first calls may build the descriptor more than once, but all of them see one published value. That is exactly the contract of kotlin's lazy with PUBLICATION. So the plan is to call LazyKt.lazy with the same mode and factory and import kotlin.LazyKt. The other serializers and model classes are being switched to the same call, so sticking with Toast2, or adding yet another wrapper, would leave this file the odd one out.

The field type stays Lazy and the factory and mode stay as they are, so callers of descriptorHolder should see no change. It still needs a check that Toast2.lazy did nothing beyond delegating. A test should pin down that the descriptor is built on first access and that repeated and concurrent reads return the same instance.